The test platform does not answer two requests that device panels make. A panel's weather widget gets nothing, and neither does its scene widget, which lists what a stored scene sets on each appliance. So panels that use these widgets stay empty and cannot be tested. Tests need a way to set the weather the platform reports, and a scene's detail should come from the scenes already stored. The chart history request also mixes values from every appliance on the account. It should return only the history of the appliance the panel names, so accounts with several appliances chart correctly.

Today the platform serves an attribute's history through the POST history route. It walks every device record in `store.devicesOf(c.account.uid)` and gathers the last `count` values of `dvid` from each appliance, along with their maximum. Nothing narrows this to one appliance, so with two appliances on an account the chart would draw a blend of both. Panel tests for more than one appliance are coming, and each chart has to show only its own device. There is also no route for weather and none for a scene's detail, so those widgets receive no data.

For history, the request body already carries the appliance's `name`, and names are unique within an account. I plan to look up `deviceInfo.get(r.did)` and skip any record whose name differs from `c.body.optString("name")`. Filtering by name rather than by did fits what the panel actually sends. One edge case: if a record has no `deviceInfo` entry, it gets skipped. Another: a body without a name yields an empty string, so probably nothing matches. That is acceptable, because the panel sends the name.

Weather is external data the platform only relays, so a test should be able to supply it. I will add a `putWeather` setter that wraps the given object under `data`, plus a GET weather route that answers with it through `found(weather, CODE_EMPTY)`. That helper probably returns the empty code when no weather has been set. The stored shape follows what the widget reads: `now` with temperature, weather_code, weather and `aqiDetail.pm2_5`, and `f1` with day and night temperatures.

For a scene's detail I don't want a second store, because scenes already live as rules with a `toData` array. The route takes the rule id and reuses `ownRule`, which probably also confines the lookup to the caller's account. It answers `CODE_NO_RULE` when that fails. It then groups the `toData` entries by `did`, keeping first-seen order in a LinkedHashMap. Each group gets the appliance's name, falling back to the did when there is no `deviceInfo` entry, and an `ad` object mapping dvid to value. A rule without `toData` gives an empty list.

The panel test should put a rule with two `toData` entries on the same device, then put weather. It should check that the scene widget shows one group named after the appliance with two children, with the second child's value being "50". It should also wait for the outTemp and weather texts to read "26℃" and "多云". The chart tests should open two appliances and check that each chart draws only its own values.